In the stage order menu, the order-mode buttons (original vs. default) and the show/hide bar buttons do not reliably show or report their real checked state. Saving can write the wrong stage order mode, and switching pages makes the menu start over rather than just redraw. The buttons should reflect and report what the user picks, and a page switch should keep the current state.

The menu writes and reads the buttons' `checked` field in three places. It marks originalOrderButton or defaultOrderButton when it loads the mode from `host2.getStageOrderMode()`. saveStageOrder reads defaultOrderButton's state to decide between mode 1 and 0. The row-selection code mirrors `stage.showBar` onto showButton and hideButton. The button type probably keeps the state it draws and toggles in a separate field, `checked2`, so `checked` is out of step with what the user sees. Saving then trusts a flag the user never changed. I will move all of these reads and writes to `checked2` together. If I move only some, load and save would disagree. I still need to check the button class to confirm that `checked2` is the field its click handling updates.

The method that enables helpButton only when `index == 0` ends by calling onRestart(). That probably runs the whole setup again, which re-marks the order buttons from the stored mode and throws away an unsaved choice. Here the menu only needs to reposition for the new page, so I will call layout() instead. Tests should check three things. Picking default order and saving stores mode 0, and picking original order stores mode 1. Selecting a row checks exactly one of show or hide, matching `showBar`. Switching pages keeps an unsaved mode choice.